The activity that sends an SMS to a custom contact still calls the web-service helper under the old names it used to build the request, make the SOAP call and read the result. Those names no longer match the helper's single, shared set of method names. It should use that shared set, so it builds and behaves like the other screens.

Right now the background task in CustomSendSmsActivity adds customid, fieldname and the message text to paraMap. It then serialises the map with LeaveHelper.buildParams, sends it with LeaveHelper.callWebService under the u_custom_sendsms_name method, and stores LeaveHelper.parseXmlResult's output in ret. Other activities call the same three steps through different names, such as buildRequestParams, parseRet, parseResult, parseResponse and parseDataMap. The helper is being cut down to buildRequestXml, callSoapService, parseSimpleXml and parseXmlToMap, so the old names in this file will probably stop resolving.

I am only renaming the calls. The url, namespace, soap_action and the method string stay as they are. Before I switch, I need to check that parseSimpleXml gives ret the same status value that parseXmlResult did, because the handler probably branches on it. The other callers across the project need the same renames. A test should send an SMS against a success response and a failure response and confirm ret matches what was returned before.